On the third-party signup page, tapping the get-code button starts the 60-second resend countdown even when no request was sent because there is no network. The button stays locked for nothing. The countdown should run only when a code request actually goes out, and it should not outlive the page.

Right now the click listener calls submitGetVerifyCode(telephone) and then always calls time.start(). The earlier checks in that listener can return before this point, so those cases are fine. Inside submitGetVerifyCode, though, the request through ContactUtil.getVerifyCode is made only on one branch, probably the one with a network connection. The unconditional start still locks the button in the no-network case. I'll move time.start() into submitGetVerifyCode, right after getVerifyCode is issued. That way the condition that guards the request also guards the countdown. I won't copy the network check into the listener, because that would duplicate logic that can drift. RegisterNActivity and ForgetPasswordActivity have the same pattern and get the same fix.

The TimeCount timer keeps ticking after the activity goes away and touches the button. So I'll also override onDestroy to call time.cancel() before super.onDestroy(). A test should check that with no network the button stays clickable and no countdown runs, and that with a network one tap starts the countdown.